The layout dialog panels pass bare numbers such as 0 and -1 to `addLabel`/`addComponent` to control where a grid row ends. Readers need a comment or guesswork to know what 0 means. The calls should state their row-ending intent in the code itself, and every panel should look exactly as it does now.

In `LayoutOptionPane` the lower panel adds buttons, labels and text fields with a second argument of either 2 or 0. A 0 closes the row, after `btnHide`, the "Circles: " label, `txtWidth` and `cbBackground`. Sibling panels use the same convention and also use -1 before a trailing browse button. Some of them carry a comment, "0 ends the row, 2 keeps the row going", because the literal says nothing by itself. These values probably end up as `gridwidth` on the `GridBagConstraints` used by the shared panel helpers. That is worth confirming. If so, 0 is exactly `GridBagConstraints.REMAINDER` and -1 is `RELATIVE`.

I'll statically import `REMAINDER` and use it wherever 0 ends a row in this file. The same swap goes in the sibling dialogs, with `RELATIVE` replacing -1 where it appears. The now-redundant comments can go. I'm leaving the 2s alone, because no standard constant clearly names that meaning and inventing one would add little. Since the constants equal the old literals, nothing about the layout should change. A test, or a quick visual check of each dialog, should confirm that rows still break after the same components.